The loop in insertparent_product_category_rollup that reads each single-entry map uses raw Iterators with explicit String casts. It also keeps a key set in a local variable that is used only once. This produces compiler warnings and clutters the code. It should compile cleanly, with no change in behaviour.

Right now, for each map, the method walks map.values() with a raw Iterator and casts each element to String for BID, which goes to parameter 1. It then stores map.keySet() in a Set<String> local, walks that with another raw Iterator, and casts to String for AID, which goes to parameter 2. The casts and raw types are there only because the iterators are untyped. The values and keys are probably already String, given the Set<String> declaration and the casts. Typing both iterators as Iterator<String> lets me drop the casts and the raw-type warnings. The Set local then does nothing, so I iterate map.keySet() directly and remove the now-unused java.util.Set import.

I am not switching to for-each loops or collapsing to a single getKey/getValue. That would be tidier, but it goes beyond a warning cleanup, so the loop shape stays as it is. The logging, parameter indices and loop order are unchanged, so a test only needs to confirm that the inserted child and parent IDs still land in positions 1 and 2.